When two app installs are handled back to back, the success response for the first install can remove the wrong campaign and record the wrong package. This happens because the callback reads the service's current package. Each install result should apply to the package that was actually installed, so the recommendation list stays correct.

Today ServiceInstallCallback holds a reference to AppRecommendService and reads service.packageName only when a successful response arrives. It uses that value to call AppRecommendManager.removeCampaign and store.updateAsync("packageName", ...). The field is overwritten by the next handled intent. If a second install intent is processed before the first response comes back, the first callback acts on the second package. The fix is to capture packageName in the constructor, the same way startTime is already captured as the time the install was handled. The success branch then uses that copy.

I could instead pass the package name into the constructor or stop reusing the service field. Copying at construction keeps the existing call sites and signature unchanged. The field comment in AppRecommendService should say that callers copy it. IconApplyThread probably reads it the same way and needs the same treatment, which still needs a look. A test should handle two intents in a row, deliver the first response last, and check that the first package's campaign is the one removed and stored.